Many test classes repeat the same stub-user registration: register with a fresh login, fetch the e-mail code through the operator call, confirm it. Some hand-roll that operator request with OkHttp and JSON parsing. One shared helper lives inside the settings test file, and others import it from there. I want a single shared registration step that every test uses. The calling test should get the logged-in user back, so it can read the id or the name.

Right now the settings screen test file defines an internal top-level `registerNewUser` that returns only the login string. Other suites copy the registration steps inline with their own prefixes and 12-digit suffixes. Several also build the admin code request by hand instead of going through `StubAdmin.call`. `PopUpHostsTest` imports the helper from the settings UI package, which ties it to an unrelated test file. I'm moving the helper into the shared `com.dalvatec.app` test support file next to `StubAdmin` and `ComponentActivityDeclared`. There it returns the `AuthUser` from `registerCode(...).getOrThrow()`, since callers need either `.id` or `.name`.

Returning the user, rather than the login, means callers that used the string now take `.name`. I'm assuming that holds the login, and I should check that. The settings file keeps its callers but imports the helper. The other suites drop their inline code and any now-unused imports. Existing tests are the check: they should still register and log in as before.